In the SlideButton init block, the local variable that holds the `typeface` XML attribute is called `aTypefaceIndex`. The value is actually a typeface name string read with `getString`, not an index. The name misleads anyone reading or maintaining the attribute parsing. It should be renamed to describe what it holds, with no change in behaviour.

In the init block, the code loops over the styled attributes. For `R.styleable.SlideButton_typeface` it stores `getString(aIndex)` into a nullable `String` called `aTypefaceIndex`. After `recycle()`, if that value is non-null, it calls `setTypeface(TypefaceUtil.getTypeface(context, aTypefaceIndex, aStyle), aStyle)`. Nothing about it is an index. It is the raw string from XML, and it is passed to `TypefaceUtil.getTypeface` as a name. The loop itself already uses `aIndex` for the attribute position, so the word "Index" in this variable invites confusion between the two. I'll rename it to `aTypefaceName`, keeping the `a` prefix that `aStyle` also uses in this block.

This is a pure local rename. The declaration, the assignment in the `when` branch, the null check and the call all switch to the new name. The types, the null handling and the deferred call after `recycle()` stay exactly as they are. The variable is local, so nothing outside the init block is affected. I only need the build to compile. No new test is needed, though any existing check that a `typeface` attribute is applied should still pass unchanged.